The home helpers no longer build. The settings model they use is reachable only as `app.data.Settings`, and `resetCatsLoader` writes straight into the view model's selected-channel state. Both should go through the current API, so that cycling the aspect still clears the selected channel afterwards.

Right now `resetCatsLoader` imports `app.data.Settings2` and writes the new aspect through `pageRepository.dataStore.edit` under `PageRepository.ASPECT`. It then reaches into `homeViewModel.selectedChannel` and sets its `value` to null. The settings class is now reachable as `app.data.Settings`, so that import fails. Raw write access to the selection state is probably no longer the intended way in either, since `HomeViewModel` now offers `setSelectedChannel`. I import the class under the alias `Settings2`, the same way the sibling helpers in `app.home` are being changed. That keeps the body's existing `Settings2` references untouched, which is less churn than renaming every use site.

I clear the selection with `homeViewModel.setSelectedChannel(null)`. The comment's ordering still holds: the selection is cleared only after the aspect is written. A test should pin down that the aspect goes from 0 to 1, 1 to 2 and 2 back to 0, and that the selected channel is null once the call returns. Other callers that assign `selectedChannel` directly still need a look.